Requests the app starts during one Robolectric test can still be running when the next test begins. A late result then lands in a different test, which makes failures flaky and hard to trace. Each test should let the app's pending requests finish before it ends, so no work leaks across tests.

PushTest, like most of the other Robolectric test classes, has setup but no teardown. AppTestSupport binds a real JsonSpiceService into the application. Any request the activity or the GCM registration code queues there may still be working after the test method returns, and its result probably arrives in whichever test runs next. I am giving AppTestSupport a counter of requests in flight, driven by a service listener, plus a finishRequests helper that polls until the counter has stayed at zero for several polls in a row. Waiting through a few quiet polls matters because a result can start the next request of a chain, and that request only reaches the service a moment later.

Here I only add an @After method that calls AppTestSupport.finishRequests, along with the org.junit.After import. Every other test class gets the same hook, so the cleanup does not depend on which test runs first. I use @After in each class rather than a JUnit rule, because each class already calls AppTestSupport directly. A check worth keeping is that a test which starts a chain of requests ends only once all of them have completed.